When two SOAP requests for the Dde service (winduptruck, requisitiontruck) arrive together with the GUI enabled, they share the single GUI window and the single lock. The second request overwrites the first one's exchange in the window, and one user answer can wake the wrong thread or more than one. A thread can also leave its wait early without the user answering. Requests should be shown and answered one at a time, and each thread should resume only once the window has been dismissed.

Right now each operation with isActivateGUI() true sets the context and exchange information on the shared GUI implementation, shows it, and then calls lock.wait() once inside synchronized (lock). Nothing stops a second request thread from entering the same block and replacing the exchange information while the first is still on screen. A lone wait() also returns on any notify, and on spurious wakeups. So a thread can read getResponseType() before the user has actually dismissed the window.

I will wrap the whole GUI section in synchronized (this) so that only one request per manager holds the window at a time. The bare wait becomes while (getGuiImplementation().isVisible()) lock.wait(), which makes the hidden window the real condition. Holding the monitor on this while waiting on lock is fine, because wait only releases lock. I still need to check that the GUI sets its response before it hides itself, and that it notifies lock after that, or else a thread could loop forever. The interrupt handling stays as it is. The same pattern has to go into the Drire, Military, Samu, Fireman and Prefect managers as well. A test should fire two concurrent requests and check that the second exchange is not shown until the first window is hidden. It should also check that a notify sent while the window is still visible does not release the thread.